When the pending-address state reaches Loading, the review order screen does not hand off correctly. It resolves its navigation flow with the observer as the Koin parameter and only swaps the router's screens for the navigator's current list. What I want instead is for Loading to start the app's primary flows from this activity, using the flow navigator scoped to the activity. The Idle/Done handling, with its one-shot inline error, and the Error handling should behave as they do today.

In ReviewOrderObserver.onChanged, Idle or Done attaches ReviewOrderStateObserver to the view model's viewState and ErrorDialogObserver to its navigation stream. It also forwards any pending activity.errorMessage once as CheckoutEvent.InlineError and then clears it. Loading asks Koin for a NavigationFlow, passing `this` (the observer) through parametersOf, and calls router.replaceScreens with the navigator's screens. That is the problem. A dependency whose definition expects the activity is given an observer, and the result only rearranges screens instead of starting the primary flows.

I am switching the Loading branch to resolve the flow navigator with parametersOf(activity). It then calls navigator.startFlows with flowStacks.getPrimaryFlows() spread into an array. Passing the activity rather than the observer is the point. The navigator has to act on the screen's task, and the observer has no lifecycle or context of its own. The Koin definition probably declares the activity as its parameter, and I need to confirm that before relying on it.

While I'm here, the when branches match ViewState.Idle, Done and Loading through their INSTANCE members. The two observers get explicit type arguments (ReviewOrderViewState and NavigationEvent), so their generic types are fixed rather than inferred.

The Error branch should still pull the throwable from the state. I am importing ReviewOrderEventDialogClickListener for the dialog shown there, and its exact wiring still needs a look.

Edge cases: the inline error must be read before the observers attach and then cleared, so it fires only once even if Idle and Done both arrive. Loading must not touch errorMessage.

A test should check two things. First, Loading resolves the navigator with the activity and starts exactly the primary flows. Second, Idle/Done attaches both observers and dispatches a pending inline error only once.